The view-model factories import their factory and provider interfaces from packages with unclear names, inject and Tc, and the two sets are inconsistent. They should all use dagger.internal's Factory and Provider, so the code reads clearly and matches the dependency-injection library actually used.

Right now CategoryRecipesViewModel_Factory implements ModelLoadRunnable<CategoryRecipesViewModel> and holds its four dependencies as inject.Provider fields. Its siblings are in the same state: some import ModelLoadRunnable and Provider from inject, others from Tc. ModelLoadRunnable is an unclear name for what is plainly a factory interface, since get() builds a new view model on every call. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and change the implements clause to Factory<CategoryRecipesViewModel>. The fields, constructor and get() logic don't need to change, because the types keep the same role.

This has to happen across every *_Factory class together. That includes ConfigCustomViewModel_Factory, which implements no factory interface; there only its Provider import and the Javadoc that names ModelLoadRunnable need updating. I still need to check the other files that change, and any wiring that refers to ModelLoadRunnable or the old packages. A compile of the whole module should confirm that no inject.* or Tc.* references remain. A test should check that get() still returns a fresh instance on each call.